On macOS 10.10 and later, backups get no Mac-specific file handling, because the OS version check treats "10.10" as older than "10.2". Skipping within a Mac file's secondary stream also reports a wrong byte count. On Windows, a read of a file locked by another process silently returns nothing when it should fail with an error. All three should behave correctly.

The static setup compares System.getProperty("os.version") to "10.2" with String.compareTo, so "10.10" and higher sort below "10.2" and macUtil stays null. I want a numeric comparison instead. I'll split the version on dots and parse the major and minor parts as integers. A missing minor counts as 0, and anything past the minor, like a patch number, is ignored. The check passes if the major is greater, or the major is equal and the minor is at least 2. "10.2.8", "10.10" and "11" all pass, and "10.1" does not.

In skip, the branch that calls macUtil.skip on macSecondaryHandle then adds macDataSize to the result. skip should return only the bytes actually skipped by this call. Adding the data fork size probably inflates the count, so I'll drop it. In read, the Windows path builds an IOException for a zero-byte read but never throws it. I'll add the throw. I'll also only throw when len > 0, because a zero-length request legitimately returns 0. Tests should cover the version cases above, the exact count skip returns on the secondary handle, and a locked-file read that throws while a zero-length read does not.